The composable rendering the search result card, and its siblings for mobility item cards, point cards and pricing, talk to the Compose Composer through one- and two-letter members such as q, e, V(false), u(), x(), f(), O and P. Nobody can tell which restart, replaceable or node group a call opens or closes, or what a check on skipping or inserting means, without cross-referencing. Reviews and debugging of recomposition bugs stall on this. The wanted result is the same runtime behaviour, expressed with the Composer's real, readable API names, consistently across these card files.

Today the card content function opens its restart group with $composer.q(-1343987336). It brackets the Hilt view model lookup and the column layout with pairs of e(key) and V(false), and reads the compound key hash from a field P and the composition locals from Q(). It checks the applier through a field a, the inserting state through a field O, and the remembered value through f(). Inside the button bar lambda it tests u() and calls x() to skip. At the end it attaches the restart lambda by assigning scope.d. Each of these maps onto a documented Composer or RecomposeScope operation. The code already works. What is missing is that a reader can see which operation is which.

My plan is to rewrite each member to the Composer method it stands for. q becomes startRestartGroup. e becomes startReplaceableGroup and V(false) becomes endReplaceableGroup(). P becomes getCompoundKeyHash() and Q() becomes getCurrentCompositionLocalMap(). The field a becomes getApplier() and O becomes getInserting(). t() and B() become startReusableNode() and useNode(), and f() becomes rememberedValue(). u() and x() become getSkipping() and skipToGroupEnd(), and the scope assignment becomes updateScope(new RestartContent()). The group keys, the $default and $changed bit handling and the control flow all stay as they are. Only the names of the calls change, so group balance and slot-table layout should not move.

I could keep the cryptic calls and lean on the existing comments instead. But comments drift, and they cannot stop someone from pairing the wrong start and end calls. Named calls make a missing endReplaceableGroup visible on sight.

The mapping has to be worked out per call site by meaning, not by letter. In the pricing file the compound key and the locals map come from E() and A(), while here they come from P and Q(). So a blanket find-and-replace of single letters across files would be wrong. In the mobility item card, both J(item) and c(isMapDragScrolling) turn into changed(...) overloads, and D becomes updateRememberedValue. V(false) takes an argument while endReplaceableGroup takes none. I need to confirm the argument was always false at these sites and carries no meaning I would lose. Replacing the field write scope.d with updateScope also needs a check that the method does only that assignment.

Some members are out of scope for now: C(...) for reading the composition local, y(factory$iv) for node creation, and the h1_2 helper calls. I will leave them unless their meaning is certain, because a wrong guess there is worse than an unclear name. The same treatment has to reach the sibling card files and the other files in this set, so that readers see one vocabulary throughout. Each of those files needs its own careful pass.

For verification, the project must compile against the Composer interface with the new calls. A UI test should then render the search result card with and without an injected view model, covering the $default bit 0x20 path. It should force a recomposition and assert that the button bar still skips when unchanged and redraws when its inputs change. A comparable check on the mobility item card should confirm that the remembered Measurer and ConstraintLayoutScope survive recomposition.